Paged trap history comes back in the wrong order. When the trap history is requested one page at a time, sorted by a chosen column and direction, each page holds the right rows. Within a page, though, those rows can arrive in any order. A page from the middle of a history sorted by severity, descending, does not necessarily list its traps in descending severity. Every paged lookup should return the rows of a page in the requested sort order, whether it is filtered by trap definition, server, group, or nothing, and on both database variants.

Each paged lookup in TrapHistoryBean builds a nested query. The inner SELECT joins TRAP_HISTORY, TRAPDEFS and SERVERS, applies whatever filter the method takes (trap definition id, server id, group membership through MAP_GR_SE, or none) and computes a row number RN with a window function. SQL1 ends inside OVER(ORDER BY, and the caller appends the sort column and direction before SQL2 closes the parenthesis. The outer SELECT then filters with WHERE RN BETWEEN ? AND ?. There are two copies of each query, one that writes "As RN" / "AS TR" and one that writes bare aliases, probably for the two database dialects.

The cause is that the ORDER BY lives only inside the OVER clause. That decides how the numbers are assigned, not how the rows come out. The outer SELECT has no ORDER BY, so the database may return the kept rows in any order: scan order, hash order, whatever the plan produces. The range filter picks the right set, but the order is left undefined. Small tests that compare sorted id lists cannot see this, because sorting the ids hides any ordering problem.

One alternative would be to repeat the sort column and direction in an outer ORDER BY. That means threading the sort expression into SQL2 as well as SQL1, and re-deriving ties. The window numbering already encodes the requested order, ties included, so ordering the outer result by RN gives exactly that sequence, and it is the same literal text in every query. Sorting the page in Java after the fetch would also work, but it would copy the comparison logic per column and could disagree with the database on ties and collation. I'll append ORDER BY RN after the BETWEEN filter in every SQL2. The BETWEEN placeholders stay where they are, so parameter binding is unchanged. RN is a column of the derived table, so both dialects should accept it without qualification.

All twelve variants need the same edit: the unfiltered, by-trap-definition, by-definition-and-server, by-server, and the two group-filtered forms, each in both dialects. Missing one would leave a single filter path misbehaving in a way that's hard to notice. I'll also extend the explanatory comment above the first query so it says the outer SELECT orders by that number. Otherwise the next reader might drop the ORDER BY as redundant with the OVER clause.

Edge cases are mild. Ties in the sort column still get distinct RN values, so a page is deterministic within one execution. Whether it stays stable across calls depends on the database's tie-breaking, which this change doesn't touch. An empty range simply returns nothing, and ordering it costs nothing.

For the test, the existing helper ids sorts before comparing, so it can't detect this. I'll split out a helper that returns the ids in the order the page holds them. Then I'll add a case that asks getFilteredByGroupId for a middle page sorted by SEVERITY DESC, with a start of 2 and size of 2, and asserts the exact order, expecting [6104, 6101] from the fixture. A middle page matters because the first page can come out ordered by chance more easily. Ideally there would be one order check per filter path, but the group path exercises the same SQL2 shape that the others share.